The shops list screen always asks for shops in city 110000 (Beijing) and measures distances from the point 0.0, 0.0. Whatever city the user has picked, and wherever the location fix puts them, the list ignores it. It should follow the chosen city and the last known position, as the other list screens should.

Right now ShopsListActivity starts with cityID hard-coded to "110000", and lng and lat both set to 0.0. So the list query always targets that one city, and any distance shown is measured from 0,0 unless something later overwrites those values. IndexCouponListActivity and IndexShopsActivity have the same hard-coded "110000". The app already keeps the current city in FiledMark.INFO_CITYID. The tests expect the location fix and the city picker to update that field, for example to "310000" for Shanghai. So the fix is to seed these fields from FiledMark.INFO_CITYID, FiledMark.LNG and FiledMark.LAT.

I read the shared values when the field is initialised, not through a new setter path, because these activities are created fresh each time they open. An edge case is that FiledMark.LNG and LAT may be unset before any fix. They probably still default to something sensible, but that needs a look.

A test should pin down two things. After choosing Shanghai, opening the shops list should query with "310000". Its distances should come from the fix.